The list row that shows a value with an optional label and opens a menu for its command is hard to read and maintain. Its fields and locals have names that do not say what they hold: a font stored as "indicator", a menu selection stored as "command", a font local called "temp". The bounds parameters are named as if they were maximum sizes. The display mode is checked against a bare literal, and a needless cast and import remain. Please make the row's code say what it means, matching the clean-up in the sibling UI classes, without changing behaviour.

Today the row keeps the font it resolves in setBounds in a field called indicator, even though paint only ever uses it as the font for the value line, falling back to ImageFactory.getSizedAlt when it is null. The integer set through setCommandLabel is stored as command. It is then handed to MenuScreen as the fourth constructor argument when the select key (-5) is pressed or when containsPoint is hit while the row is disabled. That argument is probably the entry the menu starts on, so selectedIndex describes it better than command. In paint, the font for the label is held in a local named temp, which hides that it drives both the clip rectangle and the right-aligned label text.

None of this is a bug in behaviour. The problem is that a reader has to trace every use to learn what each name means. The sibling classes are getting the same treatment in this pass. TreeView's overlayWidth becomes scrollBarHeight, ReaderScreen's board becomes view, and ActionBar's lt and rt become leftText and rightText. Leaving this class behind would make it the odd one out. So the work here is purely renaming, plus two small tidy-ups, and every rendering and key path should produce exactly what it does now.

The mode check in setBounds compares RecordStoreUtil.mode against the literal 1. The other classes switch to RecordStoreUtil.NORMAL_MODE, and I'll do the same. That constant needs to equal 1, or the choice between ImageFactory.newSmall and the other font path silently flips. I'll confirm its value where it is declared rather than assume it. A local constant here would be wrong because the whole point is one shared name.

The setBounds parameters are currently called maxWidth and maxHeight and passed straight to super.setBounds. I intend to name them x and width, which probably matches what ImagePanel.setBounds actually takes. I still need to check the superclass signature to be sure the new names are accurate and not just different. The parameter of setCommandLabel can stay named command, since callers think of it that way. Only the field changes.

The (Vector)null casts in the two MenuScreen constructions exist only to pick an overload. If I drop them and pass a plain null, I can remove the java.util.Vector import. That is fine only if MenuScreen has a single four-argument constructor whose third parameter accepts null unambiguously. If there is another overload with a reference type in that slot, the call stops compiling or binds differently. I'll check MenuScreen's constructors before relying on this. The low-memory condition in setBounds, the ImageFactory.type == 3 override to LatinFont12, and the textOffset of three times iconOffset all stay untouched.

A test should pin down that nothing observable moves. With mode at the normal value, setBounds must still populate InputField.cachedFont from newSmall. Paint must still clip and draw the label at bounds.y plus the label font's height plus iconOffset, right-aligned at the right edge minus textOffset. Pressing -5 must still open a MenuScreen carrying whatever integer setCommandLabel stored. The same goes for containsPoint on a disabled row, and an enabled row must still fall through to the existing else path. Beyond that, a clean compile across the touched classes confirms the overload resolution and constant reference.